The database handler in the core data layer does not build cleanly against the current models and libraries. It takes Completable and its emitters from the old RxJava package but Single from the newer one, so the handler's reactive types don't line up. It also logs through a custom logging helper that the rest of the data layer is dropping. Several calls on the collection model no longer match how its members are exposed. The handler should compile against the current models, use one RxJava package throughout, and log the same way as its neighbours, with its behaviour unchanged.

Right now the handler imports Completable, CompletableEmitter and SingleEmitter from the `rx` package and Single from `io.reactivex`. Mixing the two RxJava lines in one object means a Completable built here can't be composed with the Singles it sits beside, and a SingleEmitter from one line won't fit a Single from the other. Logging goes through `AppLogger` in three places: `handleError`, the file walk that points media entries at local copies, and the warning when setting the walk time fails. The collection merge path calls `isPopulated()` as a function, reads `tempCollection` on the trajectory, builds `RealmPointModel` with named `x =` and `y =` arguments, and assigns `localCollection.isUpdatable`.

The cause sits in the surrounding files. `CollectionModel` now declares `isPopulated` and `updatable` as plain Kotlin `var`s, and its `@Ignore` marker is being replaced by `@LocalOnly`. So `isPopulated()` has to become a property read, and the flag I write after comparing `mUpdatedAt` is `updatable`, not `isUpdatable`. I still need to check the trajectory and point models myself. The trajectory's temp collection seems to be reachable through `getTempCollection()` rather than a Kotlin property, and `RealmPointModel` probably no longer accepts those parameter names. Positional arguments in x, y order keep the meaning. Other model files are switching their loggers to Timber, so the handler should follow.

I'll switch the three Rx imports to `io.reactivex` rather than moving Single back to `rx`. The newer line is what Single already uses, and it is where the rest of the code is heading. For logging I'll use Timber's tag-then-level form so the existing tags are kept: "DatabaseHandler" in `handleError` and the class's simple name in the file walk. Error becomes `e`, debug becomes `d`, and warn becomes `w`. The message text stays the same.

There are edge cases in the merge that I must not disturb. Only two-element entries become points, and non-Number entries still throw and fail the transaction. The echoes carry-over still happens only when the incoming collection is unpopulated. The later `mUpdatedAt` comparison is strict, so equal timestamps leave `updatable` false. The file walk's unused query stays as it is. `handleError` must still call `onError` after logging. Beyond this file, any caller that subscribes to the Completables or Singles here may still reference `rx` types and needs checking. Any code reading `isUpdatable` on a collection needs the same rename.

A test should show several things about the merge. An unpopulated local collection receiving an unpopulated incoming one keeps its local echoes. Trajectory points come out with x and y in the right order, and entries of other lengths are skipped. `updatable` is true only when the incoming timestamp is strictly later. `handleError` should still invoke the supplied callback with the same throwable, and the Completable-returning methods should complete under the `io.reactivex` schedulers the callers use.